The texture pool allows one more limited acquisition between resets than its limit permits. With a limit of 1, a frame can upload two bitmaps instead of one. Separately, returning a texture on zoom can race with destroy clearing the free list. The limit should hold exactly, and zoom returns should stay valid during teardown.

canAcquire checks activeCount <= limit, and activeCount is cleared only by reset. With limit 1, both count 0 and count 1 pass, so acquireLimited succeeds twice between resets. That is an off-by-one, and the fix is to use a strict < comparison. Then only counts below the limit pass, and limit 1 allows exactly one acquisition. The frame test comment that says "at most two bitmaps" per frame has to become "at most one bitmap". A test should pin down that the second acquireLimited after a reset is refused at limit 1, and that it works again after reset.

In onZoom, freeIds is read twice: once for the null check, then again inside the lock for the store. If destroy clears freeIds between those two reads, the store hits null. I can read the field once into a local and check and use that same array. Once destroy has cleared the field, later calls skip the push. I still need to check whether destroy clears the field under the same lock.